The test helper that stands in for a second device can only be built from an in-process stub server object. Tests that run the app against a shared, already-running backend need the same helper, built from that backend's base URL, for example a URL read from a system property.

Today Walker takes a TrailsServer and reads server.baseUrl() only to build its V2Stack. The URL is the only thing it needs from the server, so tying its construction to the stub type is more than it requires. The new history and profile UI tests create users on a shared backend whose address comes from a system property (trails.baseUrl). There is no TrailsServer instance there to pass in.

I'm making the base URL string the primary constructor parameter and passing it straight to V2Stack. I'm keeping a secondary constructor that takes a TrailsServer and delegates with server.baseUrl(), so existing callers keep compiling and behaving the same. Making every caller switch to the URL form would touch more files for no gain. The UI tests then exercise this path: a Walker built from the property URL registers, walks and exports history, and the app sees the same data.